Watched video positions sometimes never get saved or uploaded. If the garbage collector runs between recording a lesson's position and the tracker's next flush, that position disappears. Every recorded position should survive until it is written, no matter when memory gets collected.

BaseTracker buffers pending entries in two maps that it swaps. writeMap points at mapOne or mapTwo, and staleMap probably holds the half that is being flushed. All four are WeakHashMaps. A WeakHashMap holds its keys only weakly. The keys placed here are probably objects that nothing else keeps alive once the caller returns, such as a per-lesson record built inside LearnHistoryUtil.saveLastPosition. So a GC before the flush or upload task runs removes the entry, and the position is silently lost. These maps are meant to be buffers, not caches, so weak keys are the wrong choice. The fix is to make the four fields and both constructions in initMaps plain HashMaps.

The flush has to clear the stale map after writing, or the maps will now grow. I still need to check that it does. The test records two lessons about 200 milliseconds apart and forces a collection. It then advances the main looper and asserts that both positions are stored, with a value of 75.